The test backToForegroundOpensOpenAdScreen does not check the real return-to-foreground path. It drives the process lifecycle by hand, casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushing ON_STOP and ON_START into it. It should instead let the app actually leave and come back, so that the open-ad screen is shown because the real process lifecycle reported it, not because the test faked the events.

Right now the test builds MainActivity, pauses and stops it, then sends ON_STOP to the process registry, restarts the activity and sends ON_START. That skips everything ProcessLifecycleOwner would do on its own. It also depends on the lifecycle being a LifecycleRegistry that is safe to mutate from outside. If the app's observer is wired differently, or the owner was never attached, the test can pass or fail for the wrong reason. The owner is probably not attached here at all, because Robolectric does not run the manifest's content providers. ProcessLifecycleOwnerInitializer is the provider that hooks ProcessLifecycleOwner into activity callbacks, so I set it up myself with Robolectric.setupContentProvider under the authority "${app.packageName}.lifecycle-process".

Once it is attached, stopping the activity is not enough to move the process to stopped. ProcessLifecycleOwner only dispatches its stop after a 700 ms delay on the main looper. After main.pause().stop(), I idle the main looper for one second, which is past that delay, and then start main again. Launch itself may start activities, so I drain nextStartedActivity first. That way the final check only sees what the return to the foreground started. The test then asserts that OpenAdActivity is among the started activities, and it now exercises the real delay and callback chain. The Lifecycle and LifecycleRegistry imports go away, along with the ProcessLifecycleOwner import that only the old manual dispatch used.